The navigation code passes the nav controller around as an unclearly named `androidx.navigation.p_2` type. That forces explicit casts at call sites and opaque method calls like `j()` for going back. Callers should work with the real `NavHostController` directly, with no casts, so the navigation wiring is readable and type-checked.

Right now `MainNavigation` casts `navController` to `androidx.navigation.p_2` twice. Once is when it builds `AppNavGraphBuilder`, and once is when it registers `AppNavHostRecomposeScope` as the restart scope. Every lambda class that holds the controller keeps it as a `p_2` field: `NavigateBackAction`, `NavigateBackToList`, `NavigateToHome`, `NavigateToAddEditTask3`, `NavigateToAddEditTaskWithId`, and the statistics composables. `BottomNavBar` also casts with `as p_2`. The back actions call `j()`, which tells a reader nothing.

I'm retyping all those fields and constructors as `NavHostController`. Once that's done, the casts in `MainNavigation` and `BottomNavBar` simply go away, and I don't need to widen everything to `p_2`. The back actions switch to `navigateUp()`. The `NavigateBackToList` comment says both must stay identical, so I change them together.

`NavigateToRoute` and any other holders probably need the same retyping. I still need to check them so the cast-free calls compile. A test should confirm that back from add/edit and from statistics still navigates up, and that the bottom-bar items still select their route.